The phone-code activities (forget phone, personal phone, change phone, new phone) register their timer broadcast receiver in onStart but unregister it only in onDestroy. This mismatch can leave duplicate or stale receivers, so registration and unregistration should match lifecycle callbacks.

In ForgetPhoneCodeActivity, onStart calls registerReceiver(timerReceiver, createLogoutFilter()), and onDestroy calls unregisterReceiver(timerReceiver). onStart runs every time the activity becomes visible again, for example after the user leaves the screen and comes back. So timerReceiver is registered again while the previous registration is still active. One unregister in onDestroy does not undo repeated onStart calls. The receiver then probably keeps running while the screen is not visible. The comment already says the pairing is onStart/onDestroy, which shows the asymmetry is known but wrong. Moving the unregister to onStop gives one register for each unregister, with both calls in the same visible period. The other choice, moving registration to onCreate, would keep timer broadcasts arriving while the activity is in the background. For these screens that is probably not wanted.

PersonalPhoneCodeActivity, ChangePhoneNextActivity and NewPhoneNextActivity have the same unregister-in-onDestroy pattern, so I change them in the same way. I still need to check that each of them actually registers in onStart. I also need to check that nothing relies on receiving the broadcast while stopped; a countdown that should keep advancing in the background would now miss ticks. I update the comment to say onStop. A test should cycle the activity through several start and stop transitions and confirm that no IllegalArgumentException is thrown and that each broadcast is handled exactly once while visible.